The base live viewer sync-layer fragment declares getPraisePostView() as returning the concrete ElPraisePostView type. That ties the base class and its subclasses to one praise view widget. The method should expose a generic View, so subclasses can supply whatever praise view they use.

Right now getPraisePostView() in LiveViewerBaseSyncLayerFragment returns ElPraisePostView. The default returns null. The only reason the file imports com.obtara.easylive.live.view.ElPraisePostView is that return type. The base fragment does nothing specific with the praise view itself. onPraiseShown() is an empty hook. So the concrete type buys nothing here and only forces every subclass to use that one widget class. I'll widen the return type to android's View and drop the now-unused import. I'm not adding a new interface or generic parameter, because nothing in this class needs more than a View.

What else needs a look: subclasses that override getPraisePostView(). Those probably still compile, since a covariant ElPraisePostView return stays legal. Also any callers that use the result as an ElPraisePostView. Those would now need a cast or their own typed accessor. View should already be imported, but that's worth confirming. A build across the subclasses is the main check.